When a user taps download/install on one app in the list and then taps another app before the first download finishes, the install screen that opens can point at the wrong APK. It is the file of whichever item was tapped last. Each download should open the installer for the APK it actually fetched, so users install what they chose.

Right now `ddd()` writes the target into the shared field `path`, and the download thread reads `app.getFile()` and `path` when it runs. Message 2 is then sent empty, and the handler builds the install intent from `path` again. A second tap on another item, while the first download is still running, overwrites that shared state. The first download can then fetch or save the wrong file, or the handler opens the installer on the second item's path. The same applies when the file already exists locally: the handler still reads the field, not the value for this tap.

I capture `app.getFile()` and the computed path in final locals when the tap happens. The thread uses those locals for `FileUtil.downApk`, and the path travels with the message as `msg.obj`, which case 2 reads. I'm not synchronizing or blocking a second tap, because the data only needs to travel with each request. I still assign `path` so any other readers keep working, though they probably need a look. Whatever else sends message 2 would now have to supply a path, so I need to check for other senders. A test should start two overlapping downloads and check that each install intent carries its own file URI.